A few local variables in the `Util` helpers have names that misdescribe what they hold. The user creation timestamp read from the login payload is called `ts1`. The loop variable over launcher query results is called `packageInfo`, but each item is a `ResolveInfo`. In `getAppOpenIntentByPackageName`, the package manager is stored in a variable called `resolveInfos`. These names make the code misleading to read and review. The variables should be renamed to match their contents, and behaviour must stay exactly the same.

Right now the payload-handling code reads `user_create_time_1` into `ts1` and passes it to `refreshUserCreateTime`. The name says nothing about what the value is. The launcher-detection routine loops over `resolveInfos` twice: once to match the default launcher's package name, and once as a fallback when `result` is empty. Both loops call the element `packageInfo`, which suggests a `PackageInfo` even though the element is a `ResolveInfo` whose `activityInfo.packageName` gets read. The worst case is `getAppOpenIntentByPackageName`. It assigns `context.packageManager` to a variable named `resolveInfos` and then calls `queryIntentActivities` on it. That reads as if a list were being queried, and the name clashes with the `resolveInfos` used elsewhere in the same object.

The fix is a pure rename. I'm choosing `userCreateTime` for the timestamp, `resolveInfo` for the loop element, and `pm` for the package manager. `pm` is the short form commonly used for `PackageManager`. I won't restructure anything: the default-launcher loop, the fallback loop, and the `firstOrNull` lookup of the activity class name all stay the same. Every name is local, so no callers or other files are affected. The one thing to check is that each new name doesn't shadow or collide with something already in scope in those functions. `resolveInfo` sits inside a loop over `resolveInfos`, which is fine.

Behaviour should not change, so no new test is required. If tests already exist, they should still pass. It's worth confirming that `getAppOpenIntentByPackageName` still returns null for a package with no launcher activity and otherwise returns the same intent with NEW_TASK. The launcher list should still hold only the default launcher's package when one resolves, and fall back to all resolved packages.